ClientTimeInterpolator reads the real day time from the client level data in two places: the interpolation path and getRealDayTime. Both spell out the full package path of ClientLevel.ClientLevelData and cast the result of m_6106_(). This is hard to read next to the surrounding cleanup. The code should be tidied without changing how it behaves.

Right now both places check that level.m_6106_() is an instance of the fully qualified net.minecraft.client.multiplayer.ClientLevel.ClientLevelData. They then cast the same call to that type and read f_104838_ directly, so the interception is not triggered. ClientLevel is already the declared type of the level parameter in getRealDayTime, so the nested type can be written as ClientLevel.ClientLevelData. I also believe m_6106_() on ClientLevel returns ClientLevelData covariantly, which would make the explicit cast redundant. I still need to confirm that return type, because if it only returns the base level data type, dropping the cast will not compile.

I'm keeping the instanceof guard rather than removing it, even if it becomes nearly always true. It still rejects a null return, and keeping it keeps the fallback branches reachable exactly as before. The interception flag handling and the fallbacks after each if-block stay untouched. Nothing else needs to change. A check only has to confirm that the class compiles and that getRealDayTime and the interpolation still return the raw f_104838_ value.